The Observable that saves a new remind block in CrmManagerModel always emits true, even when saveNewRemindBlock saves nothing. Subscribers therefore report success after a failed save. The emitted value should reflect whether the save actually happened, so that failures can be handled.

Right now the subscribe body calls saveNewRemindBlock(remindInfo, reminds, null), throws away the boolean it returns, and then does emitter.onNext(true) no matter what. The comment there admits it: true goes out even when nothing was saved. Anyone subscribing can't tell a real save from a no-op, so a failed save looks like a success in the UI. The fix is to keep the return value and emit that. Throwing an error when it returns false would also work, but it changes the stream's contract more than needed, and subscribers already expect a Boolean. Passing null as the defeat record stays as it is.

Subscribers need a look, because they probably assumed the value was always true and may ignore false. A test should stub saveNewRemindBlock to return false and check that the Observable emits false, then check the true case too.